On the floor plan, tapping the QR scan button and granting camera permission never starts the scanner, so a waiter cannot pick a table by scanning its code. After the permission is granted, the scanner should open, and a scanned table code should select that table on the order.

In `FloorPlanFragment`, a missing camera permission is requested with `ActivityCompat.requestPermissions` against `Application.getInstance().getCurrentActivity()`. The answer then goes to that activity's `onRequestPermissionsResult`, not to this fragment's. The code's own comment says request code 201 must match the check in `onRequestPermissionsResult`, and that check is probably in the fragment, so a grant never reaches it. Going through the globally tracked current activity is fragile as well. I'll call the fragment's own `requestPermissions` with the same permission and code 201, so `FragmentActivity` routes the result back to the fragment. This also lets me drop the `ActivityCompat` import. I still need to check the fragment's result handler for anything else that depends on the old path.

To pin this down, I'll add an order flow test. It opens a dine-in order, taps `scan_qr_button`, and asserts that CAMERA was the last permission requested. Then it grants the permission and feeds the activity's `onRequestPermissionsResult` the recorded code. Finally it shows the camera a table deep-link QR for tb2 and expects the server order to carry that table and table number 2, with the camera released afterwards. The camera shadow that feeds frames currently lives inside `HomeScreenTest`, so I'll move it into a shared test helper that both tests use.